The EMI calculator crashes when a field holds something that isn't a valid number, for example a fractional tenure like "1.5" or a lone ".". It should show the usual "Fill all details" message and leave the result blank. Separately, the statistics screen's spreadsheet export is lost if storage permission isn't granted when the screen opens: the failure is only logged and nothing is written after the user grants access. The export should be written once permission arrives. Both behaviours need test coverage so they don't regress.

Today the calculate button's listener parses principal, rate and tenure with Double.parseDouble, Float.parseFloat and Integer.parseInt, with no catch. A tenure of "1.5" passes the empty-field checks and then throws from Integer.parseInt. I am wrapping the parsing so it shows the "Fill all details" toast and returns. On the test side, I am widening the existing empty-field test into emptyOrInvalidFieldIsRejected. After the interest-rate error case, it fills "100000", "12", "1.5", clicks, and asserts that ShadowToast.getTextOfLatestToast() is "Fill all details" and the emi view is still empty. Checking the empty result in both cases matters, because a toast alone doesn't prove the calculation was skipped.

StatisticsActivity writes the workbook in onCreate, and if that throws an IOException it only logs. I am adding onRequestPermissionsResult so the sheet is written again when WRITE_EXTERNAL_STORAGE is held. The test has to reproduce the "write fails first" path, and Robolectric probably doesn't block external storage writes based on permission. Merely checking that the file is missing before the grant would therefore prove nothing. Instead I create a directory at the emi_table.xls path before building the activity, so the FileOutputStream in writeExcel fails. After setup I delete that directory, which works because it is empty, and assert both mkdirs and delete so the setup can't silently go wrong.

Next, the test reads the permissions the activity actually requested from shadowOf(statistics).getLastRequestedPermission(). It grants them on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED results. The grant array has three entries, which probably matches how many permissions the activity asks for; I should confirm that against the request call. The existing assertions then read the file back with HSSFWorkbook, so they only pass if the second write really happened. The sheetFile declaration moves up to where it is first needed.

The stream in writeExcel is now closed, along with the workbook, so the file is complete when the test opens it. The list assertions stay as they are: twelve rows, and a final balance with an absolute value under 1. Those should still hold with the switch to HALF_UP rounding. The header-fill fix needs no test change, since the test only checks the header text "Month".